When the game rules screen gets a newer rules answer with fewer rules than it already shows, the old rules stay on screen. The list should always show exactly the latest answer, so players never read rules that no longer apply.

The rules screen observes `gameRuleResponse` on the user view model and feeds the rules into a `GameRulesAdapter` on a RecyclerView. The first answer displays correctly, with text and images. When a second answer arrives, the adapter probably adds to the list it already holds, or keeps it without telling the RecyclerView that the contents changed. Either way, rows beyond the new count stay visible. I want the adapter to replace its items with the new list and then notify the view, so that the item count and the child views match the latest answer. I prefer this to building a fresh adapter on every answer, because that would throw away the scroll position and the image binding already set up. A shorter list is the edge case that matters, and an empty one follows from the same replace.

For the test in `ProfileTest`, I take the first two of the rules already shown and post them through `gameRuleResponse`. I then wait for the list to hold exactly two children and check that the adapter's item count is also two. To build that shorter answer, the test needs to read the adapter's current items, so the adapter has to expose them. The check on the visible child count matters most, because a correct item count alone would not catch stale rows that are still drawn.